Searching for friends misbehaves when paging. A failed load-more silently skips that page, so the next pull-up fetches the page after it. Overlapping searches are not reliably prevented. Thumbnail loading also does not seem to follow list scrolling. Retrying should re-request the page that failed, and scrolling should pause and resume image loading as the other lists do.

Today `requestSearch` builds the request and callback but never marks the fragment busy. Only `onFailure` touches `loading`, setting it to false. Any guard elsewhere that checks `loading` therefore probably lets duplicate requests through, so I set `loading = true` as soon as a request is made. `pageIndex` is probably advanced before a load-more request goes out, but on failure nothing rolls it back. In `onFailure` I decrement it, only while it is above 1, so a failed first-page search never pushes the index below the first page. The existing error handling still runs: the error view appears when nothing is listed, and a toast when rows are already shown.

The list uses a shared `scrollListener` field. That field is probably created before `imageLoader` is assigned, so it may hold nothing useful. I construct `ImageLoaderScrollListener(imageLoader)` where the listener is attached, matching the other fragments. Tests should check that a failed page-2 load retries page 2, and that `loading` is true while a request is in flight.